The spatial index behind point layers is being reworked, and the old bounds lookup that point layers call will no longer be there. Point layers must still draw the points that fall inside the visible, offset bounds and return the right points for a selection rectangle.

Right now PointLayer asks its spatial index for point indices in two places, both through query. The first is while drawing, with bounds shifted by offset, and the result goes straight into drawPoints. The second is during selection, where the result fills selectedIndices for an IndexBounds built from localX1, localX2, localY1 and localY2. The reworked index probably offers its lookup as search, with a return type wider than the list of Int the code expects. I am casting the result to ArrayList<Int> instead of copying or mapping it. That avoids an extra allocation on every draw and leaves drawPoints' parameter type as it is. I also keep the argument order of IndexBounds unchanged.

The cast is unchecked. If search ever returns a different collection class, it fails with a ClassCastException. If the elements are not Ints, the failure only shows up later, when they are read, so I still need to check what the index implementation actually returns. The other places that use the index will probably need the same change. Tests should check that drawing with a non-zero offset renders exactly the points inside the shifted bounds. They should also check that a selection rectangle yields the expected indices, including when no points match.